The card-settings state loaders still depend on the old snapshot model from the tpmwsettings and cardsettingsmodel packages. Settings now come in as the peldario settings model, where a boolean setting's value is untyped. BooleanStateLoader has to read boolean settings from that model and produce the account switch state, so that boolean card settings keep loading correctly after the migration.

At the moment `BooleanStateLoader.invokeSuspend` casts `this.snapshot` to `SettingsSnapshot`. It looks up the `BooleanSetting` by `request.key` in `settings.booleans`, reads `setting.value` as an `Optional<Boolean>`, and builds an `ActionState` from `cardsettingsmodel`. The snapshot handed to the loader is now the peldario `Settings2`, so the old cast and imports no longer fit. I'll switch the cast and the import to `Settings2` and declare `actionState` as `app.account.SwitchState`, which sits beside the `DisabledState`/`EnabledState`/`RefreshState` imports already in use. The amount and text loaders get the same snapshot swap, so all three read one model.

In the new model, `BooleanSetting.value` is an `Optional<Object>`, not a typed boolean. I'll keep the existing null chain: a missing setting or a missing value still gives a null `value`. I'll also add an explicit `(Boolean)` cast on `orNull()`. I'm choosing a plain cast over a type check because the booleans map should only hold boolean payloads. A non-Boolean value would then throw `ClassCastException` instead of quietly reading as unset, and that is probably preferable for spotting bad data. Tests should cover three cases against a `Settings2` snapshot: a key that is absent, a setting whose value Optional is empty, and true and false values. Each case should map to the expected state, matching what the loader produced before.